The connection-error dialog on the home screen stays on the screen after its two-second timeout. The app closes even when the user has already moved on to another screen. The internet check can hang indefinitely whenever some other background task is occupying the shared serial executor. After the main screen is recreated, for example on rotation, a remote logout can react more than once. It should show the login only once. These problems leave users stuck behind a dead dialog or thrown out unexpectedly, so the shell tests should cover each one.

Today `HomeFragment.connectivity()` shows an AlertDialog and starts `closeThread()`. That thread sleeps and then calls `close()` in its finally block. Nothing dismisses the dialog, and `close()` runs whether or not the fragment is still attached. `InternetConnectivity.isConnected()` calls `new NetTask().execute(...).get()`. That queues the lookup on AsyncTask's serial executor and waits with no bound, so any long task already queued there blocks the check. `getTeacherData()` attaches a ValueEventListener to the teacher profile and never removes it. Listeners from destroyed views therefore keep firing. I suspect the same kind of leak, somewhere in the shell, lets a recreated screen react to a remote logout twice, and I still need to trace that path.

My fixes are these. I pass the dialog into `closeThread`, dismiss it in the finally block, and call `close()` only when `isAdded()` is true. I run the lookup with `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` and wait with `get(3, TimeUnit.SECONDS)`, and a timeout leaves the result false. I keep the profile reference and listener in fields and remove them in `onDestroyView`. I prefer a bounded wait on the thread pool to simply adding a timeout on the serial executor. With only a timeout, the check would report "not connected" every time something else is busy, which would wrongly show the WiFi error.

In this shell test class, I rename the WiFi test so it asserts the dialog is no longer showing after sleeping 2500 ms and idling. That pins the dismissal to roughly the two-second window. A new test holds `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a latch. It then asserts that `isConnected()` returns true in under 5000 ms, which proves the lookup no longer queues behind the serial executor. It releases the latch after the call so the blocking task never outlives the test. I rework the remote-logout test to build Main2Activity through an ActivityController, call `recreate()`, idle, and take the new instance. Then it writes `teacherLogOut/t1/logOut` and checks that the prefs are cleared and the login appears once.

Elsewhere, the profile tests need matching cases. One covers a destroyed screen ignoring later profile writes. Another covers a connection-error dialog that closes without sending the app home after the user navigates to Info. I still need to check whether FoodFragment shares the same closeThread pattern. The existing home comment says it follows the same rule.